Deleting a message in the message center does not work: the request sent for the selected message only queries it, so nothing is removed on the server. The delete action should remove the message on the server. The presenter should also be typed against the follow-specific contract, not the generic zone one.

Right now MessageCenterPresenter implements ZoneContract.Presenter and holds a ZoneContract.View. Its delete path builds a single-element idList from messages.get(position).getId() and passes it to NflibApi.queryByIds. A query doesn't delete anything, so on a 0 responseCode the callback carries on as though the delete worked, while the server still has the message. The fix is to call NflibApi.deleteByIds with the same id list and leave the callback handling alone. Position still has to be in range, because get throws before any request goes out, and that precondition stays the same.

I'm also moving the presenter onto ZoneContract.FollowPresenter and ZoneContract.FollowView, and that includes the constructor parameter. The activity or fragment that builds this presenter has to implement FollowView and pass itself in, so callers need a look. A test should check that deleting at a valid position sends exactly that message's id to deleteByIds, and that queryByIds is not called.